The home screen's result summary and each item in the batch results list show the same canopy figures (Le, L, LX, DIFN), but each screen builds the text separately. Both should always show one identical format, so a future tweak cannot make them drift apart.

Right now HomeFragment and BatchResultsFragment each call String.format with Locale.US and an identical pattern on the canopy attributes, and HomeFragment adds the filename in front. Two copies of one format string are bound to drift. The figures belong to CanopyAttributes, so I want the one-line formatting to live on that model class, not in a shared UI helper or in either fragment. Keeping Locale.US there means the decimal point stays a dot whatever the device locale is. HomeFragment then only adds "filename: " in front and no longer needs its Locale import.

In HomeFragment the canopy looks non-nullable on AnalysisResult, so probably only the result needs a null check. A null result still gives a null summary text, as before. The batch list keeps its safe call because its result is nullable. A test should fix the exact output for known values, including the two decimals, the one decimal on DIFN and the trailing percent sign.